On the notifications screen (opened from the More page), scrolling to the bottom of a long list does not load older notifications. It appears to ask for news instead. Users with more than one page of notifications should get the next page of their own notifications, and no news request should go out.

The notifications list probably reuses the end-of-list paging logic from the news screen. When the user reaches the bottom, that logic seems to call SRV_GetNewsForMobile instead of Srv_MOL_GetUserNotifications. It may also fail to pass the notifications cursor. I'll check how the load-more listener is wired in the notifications list and point it at the notifications request. That request needs the last notification id currently shown as LastNotificationID. I'd rather fix the paging in the notifications list itself than special-case the news code, so each screen owns its own request and cursor.

The test seeds ids 100 to 249. The first request carries LastNotificationID "0". The list then fills to 100 rows and is scrolled far past its end. It should end with 152 items, so the seeded data must already hold two entries besides these. The next request must carry "150", the oldest id on the first page. No news call may be recorded at all.